The click handlers in this listener class, and a few sibling listener classes, declare local ints that copy a static constant from the target activity, such as BaseSelectionActivity.NO_FLAG or FrwActivity_3_4.INITIAL_VALUE, and then never use them. They add noise, trigger unused-variable warnings, and make a reader wonder whether the constant matters to the click logic. These dead declarations should go. Every handler should keep doing exactly what it does now: closing activities, logging, tracking, saving the password, validating and submitting registration.

In several switch cases of ClickHandler4.onClick, the code casts this.target to the concrete activity and then assigns a static field of that activity to a throwaway local: i, i2 through i6, read from NO_FLAG, DEFAULT_FLAG, UNSET, DEFAULT_STATE, DEFAULT_POSITION and INITIAL_VALUE. None of these locals is read later in its case. The real work uses only the cast reference, for example finish(), ActivityHelper.closeActivity, SpLog.logInfo together with trackingManager.trackIncTodayValue(613102), Messages.emitDefault, reading passwordField, and validateInputs followed by submitRegistration. So the fix is just to delete the dead assignments.

One thing to weigh before deleting: a read of a static field can force class initialization. Here, though, the code has already cast this.target to that class, and the target is an instance, so the class is already initialized. If these fields are compile-time constants, the read is inlined anyway and has no side effects. Dropping the locals therefore cannot change when or whether a static initializer runs. I could instead keep the reads and mark them with suppression annotations, but that keeps the confusion the task is about.

The same pattern shows up elsewhere, so I'll clean it up there in the same pass. EditorActionListener has it for FrwActivity_3_1_2, FrwActivity_3_2, FrwActivity_3_3 and FrwActivity_3_4, and the checked-change listener case for FrwActivity_4 has it too. I still need to check whether any of these constants end up entirely unreferenced afterward. If so, removing them is a separate decision. A test has little new to cover. Existing click and editor-action tests should still pass unchanged, in particular that case 23 saves only a non-empty password and that case 24 submits only when validateInputs returns true.